Several list adapters, including the customer-order approval adapter, find their views, set texts and pick status icons using raw integer resource ids typed straight into the code. Those numbers only hold for one particular generated resource table. Adding, removing or reordering any resource can silently shift them, so a row may bind to the wrong view, crash on a type mismatch, or show the wrong approval icon. Each adapter should refer to its views, drawables and mipmaps by their named resource references, so that rows keep working as resources change and the code says what it binds.

Right now `convert` in ApprovalCustomerOrderAdapter calls `helper.getView` with eight integer literals for the badge, the order number, the product name, the quantity, the creation time, the reject and agree buttons, and the status image. It also calls `helper.setText` with two more literals for the "需求量：" label and the "客户出单撤销" title. In handled mode it calls `setImageResource` with two mipmap literals: one for `getHandleStatus()==1` and one for `==2`. These literals are the values the build assigned to those resources, but nothing keeps them in step. The next time the resource table is generated, any of them can point at a different view or image. That is the real hazard: no compile error, just a wrong binding or a ClassCastException at runtime.

The fix is to import the project's `R` class and use `R.id.*` and `R.mipmap.*` in place of every literal. The compiler then resolves them against the current table. I could gather the numbers into local constants, but that only hides the same stale values behind a name. The symbolic references are the only form that follows the resources. Some of the id names, such as `id_7f0805ef`, are unclear, and `tvIcon` resolves to `tv_process_product_name`, which does not fit a badge. Renaming them properly means touching layout XML across several screens, so I'll use the names as they exist in `R` now and leave renaming for separate work. The icons get readable names, `ic_approval_agreed` and `ic_approval_refused`, so the status branch now reads clearly.

Behaviour should not change. The same views get the same text. Pending mode still reports the order id from both actions. Handled mode still sets an icon only for statuses 1 and 2 and leaves it untouched otherwise. I am not fixing that gap here. The same literals turn up in sibling adapters: the factory-return approval, already-stored, already-delivered and client-demand adapters. They need the same treatment with matching names, so a given view id maps to one `R` name everywhere. Other adapters probably still hold literals and need a look.

A test should inflate the item layout, bind a sample `ApprovalCustomerOrderEntity`, and check three things. Every looked-up view must be non-null and of the expected type. The order number, product name, quantity and formatted time must land in the intended views. In handled mode, statuses 1 and 2 must select the agreed and refused mipmaps respectively.